Animated values in the app, such as dialog and sheet animations, shimmer on chips, back-gesture progress and timeline offsets, are typed as a project-local Animator3 class. The wanted outcome is that they use Compose's own Animatable type throughout, so the code matches the framework API and stays consistent across files.

Today EdgeToEdgeDialog's constructor takes an Animator3 alongside the view, density, UUID, coroutine scope and DialogProperties. The same local type appears in the sheet and chip paths of ComposeContentLambda20, in ComposableContentLambda5's field, in AnimationLambda, in TimelineLambda's case 2 cast, and in the Kotlin BackProgressCollector and ResetProgressCoroutine. Those Kotlin classes call animateTo(0f, ...) and snap to back-gesture progress, which is the Animatable surface. Keeping a parallel local type means every caller has to cast to it, and it can drift from the framework. So I retype it to androidx.compose.animation.core.Animatable everywhere at once, including the dialog constructor, and import it in each file.

A constructor signature change only works if every call site changes with it. The places that construct the dialog, Base6.resolve, and the remembered-slot casts in the sheet lambda still need a look to confirm they now pass and cast Animatable. In Java I use the raw type. In Kotlin I spell out Animatable<Float, AnimationVector1D> because the back-progress and reset code work on floats. TimelineLambda reads an Offset value, though, so not every instance is a float, and the cast there uses the raw Animatable type as well. A test should check that a back gesture still drives the dialog's progress and that a reset animates it back to 0.